The response beans, such as CBDeviceListBean, carry setters that nothing calls, along with stray blank lines. The response classes should only expose what callers actually read. That makes it clear they are filled from parsed responses and never changed by hand, and it cuts dead code.

Right now CBDeviceListBean has getters and setters for code, message and data. Its nested DataBean has getters for deviceName, priority and deviceCode, plus a setDeviceCode setter. The other response beans have the same shape: LeftDeviceBean, DeviceListBean, SharePeopleBean, RecipesBean, SearchTextBean and ChatBean. The setters look like boilerplate from generation. These objects are probably filled by a JSON library through field reflection, so dropping setters should not change how they are populated. I still need to check that the library in use does not rely on setters.

I am removing the setters and not just marking them deprecated, because that leaves only the read path. In CBDeviceListBean I keep getCode, even though in the sibling beans getCode goes, so callers may differ per class. Before deleting any accessor I will search the project for callers, because a leftover call would break the build. A parse test on a sample device-list response should pin down that code, message, data and each DataBean field still come through.